In the profile photo banner, the strip shows a fixed number of slots, but only the first few have photos. When a user scrolls back and forth, the empty slots can show a photo left over from a reused view. Slots past the end of the photo list should always appear empty, so the strip doesn't show duplicate or misplaced images.

The bind method in WebBannerAdapter returns early if urlList is empty. Otherwise, for positions inside urlList, it loads the resource's url into the item's ImageView with loadUrl. Positions at or beyond urlList.size do nothing, and the existing comment admits that such rows keep whatever image the recycled view showed. The item count is fixed elsewhere in the adapter, so with fewer resources than slots, scrolling reuses views that still hold another slot's photo.

The fix is an else branch that clears the ImageView through GlideApp.with(context).clear. Setting the drawable to null directly would not be enough. A Glide request started for that view earlier could still finish and paint the image back, and clearing through Glide cancels that request as well as emptying the view. I'll also update the comment. I'm leaving the empty-list early return alone. The test should open the image profile, scroll the strip back and forth, and check that every slot after the first always has a null drawable.